Opening a document through the file-open flow does not reliably put it at the top of the recent documents, so the Recents list goes stale. Every successful open, in each mode, should record the document as the newest recent. In the non-zero modes, the follow-up step should be the activity's interstitial-ad check.

Right now both branches of FileOpenRunnable start the activity with (Intent) intent.value and request code 50, then hand currentItem to PreviewLauncher.openPreview. Both branches also first call showPasswordDialog(false), and the default branch ends with afterFileOpened. Neither step visibly records the item as recent. I want a small static helper in a recents package. It takes the activity and the DocumentItem and calls activity.getModel().addRecent(item.id). I prefer this to folding the logic into afterFileOpened because mode 0 has to record the recent too, and it never runs that hook. In the default branch I replace afterFileOpened with showInterAdIfNeeded, which probably already exists on the activity.

The cast still throws if intent.value is not an Intent, and in that case nothing is recorded. The class comment says the non-zero modes call afterFileOpened, so it needs rewording. Other callers of PreviewLauncher still need a look. A test should confirm three things: after an open in either mode, the model's recents lead with currentItem.id; only the default branch triggers the ad check; and the password dialog call stays in both branches.